In the CustomTxVideo touch handling, the result of the write-settings permission check sits in a local variable named just `b`. Nothing in the name says what it holds. Rename it so the permission branch is clear to whoever next reads or changes it, with behaviour left exactly as it is.

Right now the touch handler calls Settings.System.canWrite(activity) on every event and stores the answer in a boolean named `b`. If it is true, the empty branch marked "has adjustment permission" runs. Otherwise, on ACTION_DOWN only, an Intent for ACTION_MANAGE_WRITE_SETTINGS with the app's package URI and FLAG_ACTIVITY_NEW_TASK opens the settings screen. The comment above says the gesture handling further down runs whether or not the permission is granted. The only trouble is readability: `b` gives no hint that it is the write-settings permission result.

I am renaming it to `canWrite`, which matches the API it comes from. I am not inlining the call into the condition, because a named local reads more clearly next to the Chinese comments. I am also not restructuring the empty if-branch, since that would go beyond a pure rename. The variable is local and used once, so nothing else needs to change. No behaviour changes, so no new test is needed. A check that ACTION_DOWN without permission still launches the settings intent would stay valid as it is.